When an app tags its consent request as coming from a user under the age of consent, that tag is ignored. The outgoing consent info request always reports the user as not under age. The app's tag should be carried through to the request, so under-age users get correct handling.

Today the ConsentParamsBuilder constructor receives a requestInfo argument but keeps only environment, activity and debugSettings. The class comment even says the request info is not kept. Later, when the request parameters are filled in, the field `d` is hard-coded to false. So the app's under-age-of-consent tag never reaches the request. The simplest fix follows the existing pattern: store requestInfo as a public final field beside the others, then set `d` from builder.requestInfo.isTagForUnderAgeOfConsent() at the point where `d` is currently set. I also update the class comment so it no longer claims the request info is dropped.

One thing to check is whether callers ever pass a null ConsentRequestInfo. Until now that would have been harmless, but it will now throw when the parameters are built. Tests should cover both cases: tag true gives `d` true, tag false gives `d` false.